The native shell refers to Capacitor through names that are unclear and do not match the library's documented Android API: a bridge type called i_2 with methods K() and q(). It probably does not build against the real Capacitor library, and nobody can tell what it calls. The host bridge exposed to pages as "HelmNative" should use Capacitor's real bridge API, so the app builds against the library and the shell can be tested: error-page reload, restart-and-forget-instance, and the origin lookup.

NativeBridge holds an Activity and a bridge typed as com.getcapacitor.i_2. attach() gets the WebView from bridge.K() and registers the interface as "HelmNative". reloadWebView() reloads the origin from bridge.q() only when the WebView is on the error page. restartApp() clears selected_https_origin in the onehelm_instance_gateway preferences and relaunches. origin() returns q() with trailing slashes stripped, or "" when it is null. From how they are used, K() returns the WebView and q() returns the server URL. Those map to Capacitor's Bridge.getWebView() and Bridge.getServerUrl(), so I rename the type and the two calls and leave the behaviour alone.

I could wrap the bridge behind a small interface of my own, but that adds a layer only to hide names that should simply be the library's. The same renaming has to happen in MainActivity, which extends k_2 today and needs to become BridgeActivity. Its plugin annotations and imports need the same treatment, and any other class that uses these names probably does too. The null checks stay as they are: a null bridge or WebView in attach() still skips registration, and a null origin in reloadWebView() still skips the load.

With real names, Robolectric tests can reach the WebView through activity.getBridge().getWebView() and fetch the "HelmNative" interface from the shadow. They should pin down that origin() returns the stored instance without a trailing slash. They should also check that reload and restart do nothing unless the error page is showing, and that restart clears the stored origin and starts again at the gateway page.